The click, result and LiveData listeners in the button screen carry leftover noise. They read MainActivity.NO_REQUEST into locals that nothing uses, and they run null checks through an ads-library internal class, com.google.android.gms.internal.ads.zi. Some also hold unused singleton references. This ties UI code to an unrelated internal API and clutters it. The listeners should depend only on what they actually use, and behaviour should stay the same.

In this observer, both branches assign MainActivity.NO_REQUEST to a local that is never read. Both also call zi.e on the owner, and the first branch calls zi.d on the string before handing it to getFlagResource. These calls look like non-null parameter checks, but they go through an internal class of the ads SDK, which no UI code should reach into. I'll drop them along with the zi import. What remains is the actual work: setting countryName, setting the flag from the same string, and setting statusText as received. One edge case: if the observer ever gets a null string, it would now skip the explicit check and fail or misbehave later, probably inside getFlagResource. The intended LiveData values are non-null, so I accept that.

Sibling listeners need the same cleanup: the button, dialog and result handlers, plus the no-op listener. After that, NO_REQUEST has no readers and its companion in MainActivity can go. Where a listener really needs the uninitialized-property throw, I'll switch it to Kotlin's Intrinsics rather than keep zi. A test should confirm that the name text, flag resource and status text still update from the emitted values.